The online-payment step still speaks the old payment vocabulary, while the surrounding payment code now uses the reworked event, state and fraud-monitoring model. The reducer no longer offers the old entry point, and the request parameters, pay status and state types it uses have been renamed or replaced, so this step is out of step with the rest of the flow. Bring it in line so that paying online emits the same sequence of outcomes as today: loading first, then exactly one result, error, retry or fraud-check event.

Today PayOnlineLambda pushes a loading screen through interactor.sPaySdkReducer.reduce with LoadingState.PaymentLoading(0). If the session ID is empty it reduces an unknown-error pay result. Otherwise it calls sPayRepository.payOnline with params.requestBody and maps the response to one event: success becomes HandlePayResult(PayStatus.Success), and failures split on whether paymentInBonuses is explicitly true. The bonus branch yields no-internet or bonuses-error states with retry callbacks. The regular branch maps BNPL parts failures to Retry, API errors to ShowPayResultError, bad requests through the fraud-monitoring result, and no-internet to a retryable state. That single event is then reduced.

The rest of the payment code has moved on. PaymentEvent now takes HandleException(exception: PaymentState2), ShowLoadingScreen(loadingStatus: LoadingState) and HandleFraudMonCheckResult(fraudMonReviewState: FraudMonReviewState). PaymentState has become the internal PaymentState2, and PaymentTokenFlow already sends its events through onChange. This class still calls reduce, passes loadingState, builds PaymentState instances and matches FraudMonPayState, so it has to follow. The parameter object becomes GetPayOnlineUseCaseRequestParams, whose body is payOnlineRequestBody, and a successful payment is reported as PayStatus.Complete.

I could leave a small translation layer that maps the old types onto the new ones, but that keeps two models alive for one class. The other flows are being moved directly, so I'd rather change this one in place and keep the branching exactly as it is. The comments describing each branch stay true, except the one that still names Allow on what becomes the Empty branch.

The fraud-monitoring mapping needs the most care. The old branch sent Deny, Review, Challenge and Wait to the fraud-check event and treated Allow as an unknown error. The new type's cases are Deny, OtpReview, ReviewHint and DenyBlock, plus Empty. I'm mapping the four reviewable outcomes to HandleFraudMonCheckResult and Empty to PaymentStates.unknownError(). I still need to check that mapResult really yields Empty where it used to yield Allow, and that the when stays exhaustive. PaymentStates.unknownError() now has to return a PaymentState2 to fit HandleException, so that needs a look too. PaymentLoading(0) becomes PaymentLoading() with no argument. I should confirm its default still means a fresh start rather than some other progress value.

The retry helpers bonusesNoInternetCaller, bonusesErrorCaller and noInternetCaller receive params. Their signatures must accept the new params type, or the retry lambdas won't compile. Any other reference in this file to the old state or event names needs the same treatment. The paymentInBonuses check keeps its "== true" form, so null still takes the regular branch.

A test should pin the observable sequence through a fake reducer. With an empty session ID, it should see a loading event and then an unknown-error pay result, with no repository call. On success it should see loading then HandlePayResult(PayStatus.Complete). For a bonus payment failing with NoInternet, the emitted NoInternetConnectionError's callback should invoke the bonus handler. With paymentInBonuses null, the same error should go to the regular handler. A BadRequest whose fraud result is OtpReview should produce HandleFraudMonCheckResult, and one resolving to Empty should produce the unknown error. In every case exactly one event should follow the network call.